In the first-start pager activity, the parameter of the dot-updating helper is misspelled `positon`, and the page-selected callback uses the generic `arg0`. Both names make this code harder to read and search. Give both parameters a clear, correctly spelled name without changing behaviour.

Right now `setCurrentDot` takes `positon`. It returns early when that value is below 0, above `views.size() - 1`, or equal to `currentIndex`, and otherwise does nothing more. `onPageSelected` takes `arg0`, assigns it to `currentIndex`, and then passes it to `setCurrentDot`. Both names are poor. The typo breaks searches for "position", and `arg0` says nothing about what the value is. The pager callback's value is the index of the selected page, so `position` is the accurate name for both.

This is a pure rename inside each method. Nothing outside depends on parameter names, so no callers change. Order matters, though: because `currentIndex` is set before `setCurrentDot` runs, the equality guard always returns early there. That behaviour stays exactly as it is, and I am not touching it in this rename. No new test is needed beyond confirming the file still compiles.